The fullscreen video player loses its place whenever the activity goes to the background and comes back, for example after switching apps or turning the screen off and on. Playback jumps back to the position it was originally opened at, and it starts playing even if the user had paused it. The video should come back at the point where the user left it and stay paused if it was paused. Separately, tapping to bring up the player controls while they are fading out sometimes does nothing, or the controls vanish anyway. They should reliably reappear.

On every `onResume` the activity calls `setVideoURI` again with the intent's path and then unconditionally calls `start()`. Once the player is prepared, the listener seeks to `position`, which is the starting offset the activity was launched with. `onPause` only sets `stopPulse`, so nothing about the current playback survives the pause. That explains both symptoms: the seek always goes back to the initial offset, and the video always autoplays. I'll add two fields. One holds the position to resume at, with -1 meaning "nothing saved". The other records whether the video was playing and defaults to true. In `onPause` I capture `currentPosition` and `isPlaying` from the VideoView, but only when `mediaPLayer` is non-null. If the player never finished preparing, its position is meaningless, and the -1 makes the prepared listener fall back to `position`. Both the API 26 `SEEK_CLOSEST` branch and the older `seekTo(Int)` branch need the chosen start position. In `onResume` I gate `start()` on the saved playing flag.

For the controller, `showVideoController` returns early whenever the view is `VISIBLE` and `allowWhenShown` is false. A view that is halfway through a fade-out is still `VISIBLE`, so a tap does nothing, and the running fade probably finishes and hides it. `clearAnimation()` only stops legacy `Animation`s. It does not touch the `ViewPropertyAnimator`, so I also cancel `animate()`, and I only skip the call when the alpha is fully at 1.0.

Tests should check four things. Pausing mid-video and resuming lands near the saved position. A user-paused video stays paused after resuming. A first launch still honours the intent offset. Showing the controls during a fade-out leaves them fully visible.